AutocompleteUtils calls helpers and fields that no longer match their current homes. The custom tab toolbar color, the configuration's locale list and the locale override each use an outdated name. The class should build and behave as before: gray toolbar, first locale, locale override applied.

AutocompleteUtils touches three members that are being renamed or moved. It sets the custom tab toolbar to #eeeeee through builder.colorSchemeBuilder. It reads the configuration's locales through BundleFactory.localesOf. It pushes a locale list into the configuration through localeWrapper.impl.locales. In the same sweep, calls that sat on DefaultArgsMarker in other classes go to named homes: JvmClassMappingKt.getJavaClass and CoroutineFutures.future. So these references should follow the same accessors rather than keeping a shim. The new targets are TabIntentBuilder.colorScheme, ScrollListenerBase.getLocales and impl.platformLocales.

Nothing about behaviour should move. The same color still goes to the toolbar. We still take the first entry of the locale list and fall back when it is null. createConfigurationContext still gets the updated configuration. I need to confirm that ScrollListenerBase.getLocales returns the same list type with a get(0) accessor. I also need to check that platformLocales is the platform LocaleList that setLocales expects. A test should pin down that a context with an overridden locale reports that locale, and that the tab intent still carries the gray toolbar color.